The fingerprint verification screen keeps its prompt dialog in a field called `dialog2`. The name says nothing about its role, and the "2" hints at a first dialog that doesn't exist. Every lifecycle and auth callback in the activity touches this field: pause, resume, success, error and cancel. That makes the vague name a real cost for anyone reading or changing the dismissal logic. The field should get a name that says it is the fingerprint prompt, and its comments should use the same name. Behaviour must not change.

Today the activity creates a sure-dialog in `showFingerprintDialog` and stores it in `dialog2`. It shows the dialog, then starts `FingerprintAuthenticator` listening. After that the field is used in several places. `onPause` dismisses the dialog and cancels listening. `onResume` calls `startVerify()` again when the dialog exists but isn't showing. `onAuthSuccess` and `onAuthCancel` dismiss it before calling the base class. `onAuthError` dismisses it only on the non-lockout branch; on the lockout branch it passes the error to `ErrorHandler.handleSdkError`. Nothing in the class suggests a first dialog, so the numeric suffix is just noise. Comments like "a quick callback always finds dialog2 set" are harder to read than they need to be.

I'm renaming the field to `promptDialog`, because the existing comments already call it "the prompt dialog". The new name matches how the code talks about it. I'll keep it a plain private field with the same `Dialog` type. I'm not introducing a helper for the repeated dismiss calls. That would be tempting, but it changes structure in a purely cosmetic pass, and it would blur the deliberate asymmetry on the lockout branch. The field is private, so no other class can refer to it. The edit stays inside this file: every read, every assignment, and the comments that mention the old name.

The edge cases to preserve are about ordering and conditions. The dialog must still be shown before `verify` is called, so an early callback finds the field non-null. `onPause` must still dismiss before `super.onPause()` and cancel listening afterwards. The `onResume` check must still be exactly non-null and not showing. The lockout branch in `onAuthError` must still leave the dialog alone. I'm renaming in place, not reordering, so all of that carries over. I'll also search the file for any remaining `dialog2` text.

This is a rename, so no new test targets it. Any existing tests of the activity should still pass unchanged. If I add coverage, it would check a few things with a mocked authenticator. After pause and resume, verification restarts. A success dismisses the prompt. A lockout error leaves the prompt showing and routes to the error handler. That would protect the behaviour this rename must not disturb.